The ad cell binding constructor passes `_bindingComponent` to its superclass with an explicit `(Object)` cast, even though the parameter is already declared as `Object`. This redundant cast adds noise and triggers lint warnings. The call should read cleanly with no change in behaviour.

In the `MessageGdtUnifiedAdCellBinding` constructor, `_bindingComponent` is declared as `Object`. It is then cast to `(Object)` before being handed to the `ViewDataBinding` super constructor along with `_root` and the local-field count of 0. The cast is a no-op and only produces a redundant-cast warning. Dropping it leaves the same argument type, so overload resolution for the super call cannot change.

I am applying the same cleanup wherever these casts appear. That covers the sibling `MessageMsAdCellBinding` constructor, the `onItemClick` casts in the bottom-menu binding impls, the `(View) rootView` casts in the view-binding `bind` methods, and the `RoomDatabase.Callback` casts in `DownloadDb_Impl`, which lets its now-unused import go. There is no behaviour to test beyond compiling cleanly with fewer warnings. A quick build that still inflates the ad cell is enough to confirm the constructor wiring is unchanged.